In the channel editor's "all" list, a channel I have just added to my set should offer delete instead of add, and pressing delete should take that channel out of my set and the guide. Today the delete targets the wrong thing, so removing it from there does not work.

The delete action in the catalogue list passes the row's catalogue `id` to its handler. But a delete needs the uuid of the set's own row for that channel, and a catalogue `Channel` does not carry that uuid. So I am giving `Channel` a nullable `uuid`, and the adapter's delete will pass that uuid, doing nothing when it is null. Making the handler look the id up again would duplicate the matching that already happens where rows are built. In this fragment's variants pass, where a catalogue channel is matched against the set's entries (`mine`), I already set `hidden` and `label`. I will also copy `inSet.uuid`, so a variant's delete removes the right row. The suggestion flows need the same marking; that work is outside this file.

Once the variants come from the whole catalogue, the list probably includes the edited channel itself. Then `hasRegional` can no longer be `itemCount > 0`. It should be true only if some item has an id different from `channelId`. The items are stored untyped, so each one is cast to `Channel`. A test should add a catalogue channel from the "all" list and wait until its delete button appears. It should then press delete and check that the page and the guide are back to the original two channels.